Several classes are cluttered with casts that do nothing: cast expressions like (CCNode) on values that are probably already CCNode, and (float) on values that are already floating point. The IDE flags them as warnings, and they make the code harder to read. I'd like them cleaned up without changing behavior. The one exception is the indicator's content size, which should keep its fractional size rather than being cut to whole numbers.

In the indicator's setup, tWidth and tHeight are probably floats. Yet they are cast to int before going into Math.max and setContentSize. That truncates the box to whole units. The child sprite is then centred at contentSize()/2, so a fractional texture size leaves the centre slightly off from the true middle. I'll pass the values through unchanged, for the rotating square box and the plain case alike. This is the one spot where dropping a cast changes results, so it needs a deliberate check. A test should assert that the content size equals the unrounded width and height, and that the square case takes the larger side. In the two fade paths, fadeDelay * 1f already yields a float, so the leading (float) is dead and the opacity values stay the same.

The same cleanup belongs in WidgetCarousel. The (CCNode) casts on getChildByTag results look redundant if it returns CCNode, which needs a quick check. In the scale calculation, the numerator involves position.x and a float width. If those are float, removing (float) from scrollWidth_ keeps float division, and I should confirm that. Other files likely carry similar casts too.